Tests in this Robolectric suite share one sandbox and one backend. Screens left over from earlier tests outlive those tests, and they still read the preference store they were created with. If one of them gets a late reply, the realtime token setter copies that stale stored token into memory. The current test's requests then go out as an earlier user, which gives flaky, wrong-user failures. I want the current session's token to be the only one any live screen can pick up, whichever store that screen reads, so tests stay isolated without tearing the sandbox down.

Right now `backend()` only points `garrotor.base_url` at the shared backend. The sign-in helper looks up the app's preference store by resolving the `app_name` string, then writes the token under key "1" and "[]" under "33". It also sets `AppConstants.AppSettings.TOKEN`. Each test gets its own preference store, but screens from earlier tests keep a reference to theirs. When a late response on such a screen triggers the realtime token setter, the setter probably reads the old store's "1" and overwrites the in-memory `TOKEN`. That is how an earlier user's token leaks into the current session.

I can't stop the old screens from running, and clearing `TOKEN` after each test would not help against late replies. So I'll make every store the app could read hold the current token. In `backend()` I resolve the current store. If it is new, identity-compared with `===` since each test's store is a distinct object, I move a change listener off the previous store, register it on the new one, and keep a list of every store seen. When key "1" changes, the listener writes that value into every other store in the list with `commit()`. The writes into old stores fire no callback, because only the newest store has the listener, so there is no loop. `OnSharedPreferenceChangeListener` is held weakly, so the listener must live in a field to avoid being collected.

The store lookup moves into a small helper that sign-in also uses, so both paths resolve the same store. Sign-in calls `backend()` before writing, which registers the current store first, so its token write is mirrored. A test should sign in user A, then in a later test sign in user B. It should then trigger the old screen's token refresh and assert that requests carry B's token.